In the commission split list, the read-only commission ratio label falls out of sync with the editable ratio field. It updates only while data is being bound, so edits made at other times never reach it. The label should always show exactly what the field contains.

In the TextWatcher's onTextChanged, the mirror label tvCommissionRatio is set only inside the isBindData branch. The comment above that branch says the mirror is updated before the check, so it follows every edit, but the code does not do that. Whenever isBindData is false, typing into etCommissionRatio leaves the label showing stale text. The label update sits in the wrong place: it should not depend on the bind flag at all.

I'm moving the setText call ahead of the isBindData check and reading straight from etCommissionRatio, so the label runs on every text change. The rest of the branch stays as it is: it compares etValue with item.getCommissionRatio(), treats null and empty as equal, and returns early. A test should edit the field while isBindData is false and check that the label matches. It should also check that a bound change still updates the label even when the early-return equality path fires.